The session loader's event reporter is out of step with the code around it. It reads its config list through a `ConfigReader` in a runtime package, but the reader it should use lives in the analytics report package. It builds its one-entry event maps with a project `MapUtils` helper instead of the Kotlin standard `mapOf`. It also logs load failures as a tag, a message and a numeric error code, and the logger probably has no form that takes that code. The reporter should build and behave as before: the same events, the same one-time initialization, and failure logs that still carry the code.

`EventReporter` currently gets its list of load types from `ConfigReader.INSTANCE.parseStringList`, imported from the runtime `DurationConfig` holder. When that list is null, it sends an event only for the `PRIMARY` load type. When the list contains the type, it sends one event each for `PRIMARY`, `SILENT`, `SECONDARY` or any other type. Each event carries a single-entry map pairing a key with `errorCode`, and that map comes from `MapUtils.mapOf`. The failure path calls `warnWithThrowable` on the logger with a summary string, `e.getMessage()` and the int `code`. When the code is 1031, it also calls `OneTimeInitializer.instance.runOnce` with a one-entry map holding `str`.

The dependencies are what need to change here. `ConfigReader` should come from `app.analytics.report`. I still need to confirm that it exposes `INSTANCE.parseStringList` with the same return shape, a nullable `List<String>`. If it does not, the null and contains branches would quietly change meaning. For the maps, I will call Kotlin's `MapsKt.mapOf` with a single `Pair` directly. That drops the need for a project wrapper that only passes the call through. I prefer this to keeping or rebuilding `MapUtils`. The standard function already accepts a `Pair`, which is exactly what every call site passes, so the six call sites only need their receiver changed. Whether `MapUtils` has other users that still need it is something to check separately.

The logging call is the part the reporter cannot fix alone. It passes a String, a String and an int, and the logger's existing `warnWithThrowable` probably takes a throwable, not a code. I could change the call site to format the code into the message itself. Instead, I will add an overload on the logger that takes the code and forwards to the existing method with the code appended in parentheses and a null throwable. That keeps the reporter's call as it is and gives every "failure with a code" log the same format. One consequence is that no stack trace reaches the backend on this path, only the message and the code. That fits what the reporter already passes, since it never hands over `e` itself.

There are a few edge cases. `e.getMessage()` can be null. With plain string concatenation, the log then reads "null (code)" instead of failing, which is acceptable but worth knowing. The maps from `MapsKt.mapOf` with one pair are read-only. If `EventSender.sendEvent` or `runOnce` ever add to the map they receive, that would now fail, so I need to look at both before relying on it. The null-list branch still does nothing for non-`PRIMARY` types, and types missing from a non-null list fall through to whatever follows that block. I am not changing any of that.

Other files need work as well. The logger class gets the new overload, and any other callers that imported `ConfigReader` from the runtime location probably need the same import fix. The encoded event names and keys passed through `StringDecoder` and `NativeBridge` stay exactly as they are, so the only difference in the events sent should be how the map is built.

Tests should cover the following. A null list with `PRIMARY` sends exactly one event, and with other types sends none. A list containing each of `PRIMARY`, `SILENT`, `SECONDARY` and an unknown type sends the matching event with a one-entry map holding `errorCode`. A failure with code 1031 triggers `runOnce` with a map holding the load type string. A logger-level test should check that the new overload produces the original message followed by the code in parentheses, including when the message is null.